The list adapters call the download helpers (download state, download menus, progress lookup) only after unchecked casts of devotions and audio/video items to `MediaItem`. Nothing at compile time ensures those items really are media items, so a model that isn't one crashes at runtime. The download code should accept devotions and audio/video items directly, with the compiler enforcing that, and the adapters should stop relying on runtime casts.

Today `ReadDevotionalAdapter` warns in `getItemViewType` that every non-`AdItem` row must be a `DevotionItem` that is also a `MediaItem`, or `onBindViewHolder` throws. That is because it casts `item as MediaItem` before calling `isDownloaded`. The overflow listener also re-casts `item as DevotionItem` even though `holder.setItem` has already cast it. The radio, read, current and search adapters have the same pattern, and in `SeriesAdapter` an `as Series` cast is redundant. The root cause is probably that the download helpers take `MediaItem` while the item models are not declared as media items in their types. I need to check the model and base-adapter files to make that relationship static. Once it is, I can drop the casts.

I don't want to swap them for `as?` casts, because those would quietly skip the offline indicator instead of surfacing a real type error. After the single `item as DevotionItem` cast, Kotlin smart-casts `item`, assuming it is a stable local val. That means both `showDevotionDownloadMenu(item, view)` and `isDownloaded(item)` compile without further casts. A non-ad, non-devotion item can still throw at that one remaining cast, so I'll narrow the comment to describe only that case. A test should bind a `DevotionItem` and check that the offline indicator is VISIBLE when downloaded and GONE otherwise, including on a recycled holder. It should also check that the overflow button passes that same item to the listener.